The after-sales flow test fills in the reason and email and then attaches a photo, but it never checks what happens when someone submits before adding a photo. The test should confirm that such a submission is stopped: no confirm dialog appears and no after-sales request is stored for the order.

The test in OrderFlowScreensTest selects all items, types the reason "Soup was cold" and the email, then creates a temp PNG photo and carries on with the happy path. The app is meant to refuse submission without a photo. Nothing pins that today, so a regression that lets a photo-less request through, or pops the confirm dialog anyway, would pass unnoticed. The gap in the middle of the form, with everything filled except the photo, is the natural place to probe it. That isolates the photo as the only missing field.

I'll click submit_applications_button there and assert two things. HomeTab.click("Submit") must fail, meaning no confirm dialog is showing. And store.afterSales must hold no entry whose orderSn equals order.sn. Checking the store as well as the dialog catches a path that sends directly without confirming. The rest of the test stays as it is, so the later submit with the photo still has to succeed. This also shows that the blocked attempt left no state that stops the real submission.